In the electronic invoice export, the code that writes the order-reference and related-document blocks under DatiGenerali stores each new element in a local variable called DatiContratto. That name is wrong in every place it appears. One block always builds DatiOrdineAcquisto, and the others build whatever element type the stored reference type maps to. Readers keep assuming these are contract blocks, which makes the export hard to review against the FatturaPA schema. The variable names should match the elements they hold. The generated XML must not change at all.

Three places in the export create a child of DatiGenerali and then fill it with xu.addssr calls, and all three use a local Element called DatiContratto. The first loops over per-line references and, when riferimento is not blank, always adds a DatiOrdineAcquisto element with RiferimentoNumeroLinea set to contarighe and IdDocumento set to the reference. The second loops over listRif and adds an element whose name comes from getTipoRif applied to dg_tipo_rif_ordine. It fills RiferimentoNumeroLinea, IdDocumento, an optional Data, NumItem, CodiceCommessaConvenzione, CodiceCUP and CodiceCIG. The third does the same for a single set of values read from datipa.

The problem is only the name. DatiContratto is one particular block in the schema, and none of these sites is tied to it. The first site always writes an order-acquisition block. The other two write whatever tipoRif turns out to be. I would rather not guess from memory which element names getTipoRif can return. Whatever they are, calling the variable after one specific block misleads anyone cross-checking the output against the specification, and it hides the fact that the element type depends on the data.

At the first site the element name is fixed, so the variable should simply be DatiOrdineAcquisto. At the two tipoRif sites I could name the variable after the mapped type, but that value is only known at runtime. A name like DatiOrdineAcquisto would repeat the same mistake in a new form. I'll use DatiDocumentiCorrelati, which describes the whole family of correlated-document blocks these sites can produce. I'm keeping the capitalised style the surrounding code already uses for element variables, such as DatiGenerali, so the rename doesn't stand out.

Scope needs a quick check. Each of these variables is declared inside its own block: the if inside the first loop, the body of the for over listRif, and the single-set branch. Reusing DatiDocumentiCorrelati at two sites therefore can't clash, just as reusing DatiContratto couldn't. I also need to make sure no statement after those blocks refers to the old local, and that every addssr call in each block is moved to the new name. A call left pointing at a stale identifier would not compile, so the compiler catches that case.

Everything else stays as it is. The element names passed to addElement, the child tag names, the source map keys and the order of the calls do not change. The multi-set branch parses dg_rif_data as an Italian date and writes it through FormatUtils.formatMysqlDate, skipping it if parsing fails. The single-set branch writes dg_rif_data as stored. That difference and its explanatory comment are outside a rename, and I'm not touching them here. Whether the two branches should agree is worth a separate look. The System.out.println trace in the first loop also stays as it is.

Since this is meant to be a behaviour-neutral refactor, the test should pin the output. For a sample invoice, it should export the XML with per-line references, with a reference list that includes both a parsable and an unparsable date, and with the single-set fields. The result should be byte-identical to the output before the rename. Checking the DatiGenerali subtree, including element order and the dropped Data for the bad date, is enough to show nothing moved.